The Form method that starts a form is called addItem, though it adds nothing. It sets the mode, row count and row spacing and allocates the row arrays. The name misleads anyone reading menu-building code. Its row-with-options sibling, addDetailed, is just as unclear. Both methods need names that say what they do.

In GameCore, the menu is built by calling new Form() and then menu.addItem(0, 4, 2), or menu.addItem(0, 1, 2) after menu.close() on the campaign-end screen. The Javadoc on that Form method says it starts the form. It stores the mode and spacing and sizes the labels array from rows. Because it is called addItem, the call looks like it appends one entry, and that is easy to confuse with append and addEntry right below it. I'll rename it setLayout, since it fixes the layout before any rows are filled. I'll also rename addDetailed to addOption, since it adds a row that has option labels and a value.

This is a rename only. The arguments and behaviour stay the same. Every caller has to follow. That means both spots in GameCore, the overlay and the pass-through wrapper in GameScreen (which I rename to match), and DCApe, which calls the screen wrapper. GameScreen's addDetailed call site becomes addOption. Nothing new needs testing. A clean build is enough, because any missed caller fails to compile.